The number edit dialog cannot accept a range whose minimum exceeds any single digit. With the waypoint height range of 5 to 50, typing "1" on the way to "10" or "49" is immediately replaced with the minimum and an error toast. Users need to be able to type such values. A confirmed value below the minimum should still come back as the minimum.

Today the text watcher in EditDialog compares every partial entry against the range as it is typed. Anything above maxNum is reset to the maximum, and anything below minNum is reset to minNum, each with the msg_input_error toast. For a 5–50 range, the first keystroke "1" is below 5, so it becomes "5" and the user never gets to enter 12 or 40. The above-maximum check is fine, because extra digits only make a number bigger. The below-minimum check is wrong while the entry is still shorter than the maximum could be.

I will only apply the minimum correction live once the text has at least as many characters as String.valueOf(maxNum). A short prefix can still grow into a valid value, so it has to stand. That leaves a gap: the user could confirm "1" as it is. So the yes handler should clamp any non-empty result below minNum up to minNum before calling onYesClick. Empty input passes through unchanged, which avoids a parseInt failure. The test needs to show two things. In a 5–50 dialog, "1" stays in the field after typing. Confirming it reports "5". It should also check that the existing 1–20 case still turns "35" into "20" with the toast. One listener instance is shared between both dialogs so all the answers land in the same list.